The get-target-package message still carries its package pointer as a PackagePointerId. The engine now identifies releases by a different key type. The message should carry that key so TargetNode can hand it straight to the registry's release lookup without converting it.

Right now IPWGetTargetPackageMsg keeps a PackagePointerId in pkgPtrID. The public constructor accepts one, and getPkgPtrID returns it. TargetNode passes the result of getPkgPtrID to the registry's release lookup, which is becoming findReleaseByKey and probably takes a CacheKey. TargetNode's repoByName table is also moving to CacheKey values. The message type is the weak link. Adding a conversion at the call site would keep two identifier types alive for the same thing, so I'd rather switch the field, the constructor parameter and the getter to CacheKey, and swap the import.

The shared instance still has no pointer ID, so pkgPtrID stays null there, and blockSize keeps -1. Every code path that builds this message with a PackagePointerId needs a look, because the constructor no longer accepts one. A test should build the message from a CacheKey and check that getPkgPtrID returns the same key. It should also check that the shared instance returns null.